The network API interface can't be used as it stands. Its annotations, call type and JSON object type have short, unclear names like `o`, `c.b_2` and `com.google.a.o`. These don't match the Retrofit and Gson libraries the project builds against, so the endpoints can't be built into working calls or exercised against a server. I want every endpoint declared so that a real HTTP POST goes to the same path with the same request body. JSON replies should come back through the usual callback. The app's networking has to run, and be testable, end to end.

Today every endpoint in `ApiService` uses `@o(a = "...")` for the path and `@c.b.a_2` on the parameter, and returns `c.b_2<...>`. The loosely typed replies are `com.google.a.o`. These names are unclear, and none of them match anything Retrofit or Gson expose. So `Retrofit.create` can't turn this interface into calls. The neighbouring callback class, the greenDAO master and the Gson-annotated models use the same kind of names, so this is one piece of a wider cleanup.

The mapping is direct. `@o(a = path)` becomes `@POST(path)`, the parameter annotation becomes `@Body`, and the wrapper becomes `retrofit2.Call<T>`. The untyped JSON replies become `com.google.gson.JsonObject`. I keep every path string byte for byte, including odd spellings like `CheckForUpdateAndriod`, because the server expects those exact routes. I also keep the fact that `addBookmark` and `removeBookmark` both post to `firstPage/bookmarkVideoAndroid`. That isn't something to tidy here. I'll keep `Call` rather than moving to RxJava or suspend-style returns. `ApiCallback` is being reworked around `Callback<M>`, `enqueue`, `onResponse` and `onFailure`, and it expects a plain `Call<M>`. Any other return type would break every caller.

One signature needs more than a rename. `registerSubscriber` currently returns a `SubscriberResponse`. I'm pointing it at `ir.bridatix.hesabehamrah.model2.DeviceInfo` instead and dropping the `SubscriberResponse` import. The name has to be fully qualified because the parameter is also called `DeviceInfo`. That parameter type is probably the request-side class imported from another package. I still need to check the code that consumes the registration reply, since it will now get a different type.

Beyond this file, `ApiCallback` has to match the Retrofit callback API. `HttpException` replaces the unclear `h` in its failure branch. The models need `@Expose` and `@SerializedName` from Gson so the `ApiResponse` envelope's `statuesCode`, `statusMessage` and `data` keys bind. Note that `statuesCode` is the server's spelling. The greenDAO master has to extend `AbstractDaoMaster`, and its helper has to extend `DatabaseOpenHelper`. Whatever builds the Retrofit instance probably also needs a look. It has to honour a `hesabehamrah.baseUrl` system property so a test can redirect it, and it has to unwrap the envelope.

Edge cases sit mostly in that unwrapping. When the envelope carries 401 or 500, `onError` should receive `statusMessage` and `onSuccess` should not fire, even though the HTTP status is 200. The 500 case may have no `data` key at all, and a 401 may carry `data: null`. A 200 with an empty `data` object still has to produce a success. I should also make sure `JsonObject` replies go through the same path as typed ones.

The test should start a local `HttpServer` that always answers HTTP 200 with a canned envelope. It then calls `checkForUpdate` through `RetrofitClient.getRetrofit().create(ApiService.class)` and waits on the callback. It should pin down that a 200 envelope yields a `VersionInfo` with version 35. It should check that 401 and 500 envelopes surface "expired" and "failed" as errors. Finally, `Authorization-Token` should be absent with no stored token and equal to "Bearer abc" once `ConfigManager` holds that token. That covers the interface, the callback and the client setup together.